When an upload gets a non-success HTTP status and the body lacks the "EntityTooLarge" marker, `uploadWithProgress` behaves as if it succeeded. Callers then report a finished upload that actually failed. The function should return an error for these responses, including the status code.

Right now `uploadWithProgress` reads the response body and logs it. It returns a `TooLargeException` only when that body contains "EntityTooLarge". In every other case it carries on, sets progress to 0.99 and returns null, and null is the success signal. A server error or an auth rejection therefore looks like a completed upload. The status code is never checked apart from that one body marker.

I'll keep the "EntityTooLarge" check first, so that more specific result still wins. After it I'll add a check on `response.isSuccessful`. When it fails, I'll close the response and return an `IOException` whose message includes `response.code`. I'm returning the exception instead of throwing it because that matches how `TooLargeException` is already reported. I'll wrap the close in `runCatching` so a failure there can't hide the real error. The doc comment needs to say that any other non-success status now produces an IOException. Callers probably need a look to make sure they treat a returned IOException as a failure. Tests should cover four cases: a 500 with no marker returns an IOException whose message contains the code, a body with the marker still returns TooLargeException, a 2xx returns null, and progress does not reach 0.99 on failure.